Several places in the app compare against bare numbers where Android already names the value. Two of them are API-level checks in the action bar activity: 21 for the status bar colouring and 11 for the CursorLoader path. Readers have to know or look up what each number means. These checks should read as the named platform constants, and behaviour should stay exactly the same.

In GrandActivityActionBar, the status bar colouring block runs when Build.VERSION.SDK_INT >= 21. The URI-to-path lookup uses a CursorLoader when SDK_INT >= 11, and that check carries the name HONEYCOMB only in an inline comment. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11, so I can swap the literals for those names with no change in behaviour. The comparisons stay >=, and the surrounding comments that mention API 21 and API 11 still hold. I use the standard platform names rather than a local helper or new constants, because the names already exist, lint recognises them, and the commented-out HONEYCOMB shows that was the original intent.

The same cleanup applies elsewhere. MotionEvent.ACTION_DOWN replaces 0 in the map touch listeners. FragmentTransaction.TRANSIT_FRAGMENT_FADE replaces 4099. Color.TRANSPARENT replaces 0x000000. The GeoManager filter bits use the PacketsWifi map flags. Because the values are identical, there is no new edge case. A test, if any, only needs to confirm that both branches still trigger at API 21 and API 11 and not below them.